When switching to the ctwap APN, the wait for the link to come up can block forever. If the APN never becomes CTWAP or the address never answers, the progress dialog stays up indefinitely, and interrupts are silently dropped. The wait should give up after a bounded time (about 30 seconds) and respect thread interruption, so callers and the UI can recover.

Right now waitUntilChangeSuccess in Connection is a while (true) loop. It sleeps 500 ms, then evaluates the predicate, and the only way out is for the predicate to hold. The catch block swallows InterruptedException and keeps looping. The onShow handler of the ProgressDialog calls it after changeApn(context, Type.CTWAP), so a link that never becomes reachable freezes the dialog for good. The Network class has the same loop and should get the same fix so the two stay consistent. I want a wall-clock deadline of 30 s using System.currentTimeMillis, not a fixed iteration count. A count would drift, because predicate.eval itself may take time while it checks reachability.

On interrupt I restore the flag with Thread.currentThread().interrupt() and return right away, so the caller can see the interrupt. The other sleeps in this file also swallow interrupts. There I only restore the flag and carry on, since those methods still have to produce a result. The comments that say "no timeout" need rewording. After a timeout the caller simply goes on with whatever state exists, and that path probably deserves a look. A test should check that a predicate that is always false returns after roughly 30 s, that a predicate that becomes true returns early, and that an interrupt causes a prompt return with the interrupt flag still set.